The category list binding class cannot be read or maintained. Its overrides and calls into the data-binding base class use unclear one-character method names. One public method is called requestRebind but resets the dirty flags and then calls something else. That blocks naming the real rebind request correctly. I want this class, and the sibling binding classes, to use the standard data-binding method names, so readers can see what overrides what. The binding behaviour must not change.

Today the constructor of CategoryListBinding3 sets mDirtyFlags to -1, clears tags, calls setRootTag(root), then calls its own requestRebind(). That method assigns 0x2 to mDirtyFlags under the lock and then calls ˏ(). The pending check is ˎ(). The model setter ORs in 0x1 and calls ˏ(88) and super.ˏ(). The binding pass is ˊ(). These are the framework's hooks. Their names are unclear, and the one readable name sits on the wrong method: the flag-resetting method is really the invalidate-all step, while ˏ() is the actual rebind request.

So I rename requestRebind to invalidateAll, including the constructor call and the comment that refers to it. That frees the name for the base call: ˏ() becomes requestRebind(), ˎ() becomes hasPendingBindings(), and ˊ() becomes executeBindings(). In the setter, ˏ(88) becomes notifyPropertyChanged(88) and super.ˏ() becomes super.requestRebind(). I keep the dirty-flag logic exactly as it is. Invalidation still assigns 0x2 rather than ORing it in, and the rebind mask 0x3 is untouched. This is a naming change only.

The same renames land in the sibling bindings, two of which also switch their constructor parameter type to DataBindingComponent. Here I add that import too. This constructor's parameter type is outside this hunk and still needs a look. Every caller of the old requestRebind on this class probably has to move to invalidateAll. A test should pin down three things: right after construction hasPendingBindings() is true, setting the model fires property id 88, and executeBindings() clears the flags so hasPendingBindings() becomes false.